The telemetry (Datadog) analytics tracker no longer lines up with the rest of the app. Other modules, such as the flag loader, the player setup, the sign-in screen and the Adobe tracker, now use the app's current build-environment type, the shared logging package and the event-mapping contract under the mapping domain package. This tracker still depends on the older environment, logging, verbosity and mapper types, so it does not fit the shared wiring. It should accept the same dependencies as its siblings and still report the right environment, event name, verbosity, type and attributes.

Today `TelemetryTrackerImpl` takes a `Supplier<Environment>` for the build flavor and a `Supplier<TrackEventRequestMapper>` for event mapping. It imports `Logger` and `Verbosity` from the `app.logging` and `app.verbosity` packages. In `trackEvent` it calls a free-standing `mapEventRequest(eventAnalyticsMapper, request, AnalyticsProvider.TELEMETRY)` and destructures the result as (eventName, attributes, verbosity, eventType). Elsewhere the codebase has moved on. `SettingsFlagsLoader`, the player module and `SignInViewModel` take `app.env.Environment2`. The Adobe tracker imports `EventAnalyticsMapper` from `mapping.domain` and uses `logging.Logger`. This class is the odd one out, so it will not receive the same provided types.

I am changing the constructor to take `Supplier<Environment2>` and `Supplier<EventAnalyticsMapper>`, and pointing `Logger` and `Verbosity` at the `logging` package. The environment choice during Datadog setup keeps the same shape. When `buildFlavor.get().value` is "mock", I report `Environment2.DEV.value`; otherwise I report the raw flavor value. I will call mapping as an extension on the supplier, `eventAnalyticsMapper.mapEventRequest(request, AnalyticsProvider.TELEMETRY)`. The Adobe tracker imports the same `mapEventRequest` helper, so both trackers probably share one mapping path. I will also need to confirm that an overload taking the `EventAnalyticsMapper` supplier as receiver exists.

Destructuring is the subtle part. Kotlin destructures by position, not by name, so the local names mean nothing if they do not match the component order of the mapped request. I expect the class to order them as eventType, eventName, verbosity, attributes, so I am reordering the destructuring to match. I should check that class before relying on it, because a wrong order would quietly put the event name into the type slot and attributes into the wrong place. The existing rule stays as it is: an "event_name" already in the attributes is kept, and the name is added only when it is absent and not null or empty.

The dependency wiring that builds this tracker has to supply the new types, which still needs a look. Tests should pin down three things. The "mock" flavor reports DEV while other flavors pass through unchanged. For {"a":1} with "play", the attributes come out as {"a":1,"event_name":"play"}. And the event type and verbosity that reach telemetry match the mapper's output, not a shuffled field.